On the user profile screen, opening it with only a user id (no user object passed in) is fragile. The header with avatar, name and answer count is created and attached only after the user lookup returns. By then the answers list may already be populated, so the header is attached late to a list that is already showing data. Separately, scrolling to trigger load-more before the first answers response arrives crashes the screen. The profile should show its header reliably whatever order the responses arrive in, and an early load-more should do nothing rather than crash.

Today `initHead` inflates the header layout, fills in the avatar, name and answer count from `user`, and then calls `lv_ask.addHeaderView`. When `user` is passed in, that happens early. When it isn't, `initHead` runs only in the `UserAPI.queryUserById` callback. Meanwhile the answers request can finish first and fill the list, so the header is attached to a list that already has content. On older ListView implementations, adding a header after an adapter is set is probably not allowed at all. Even where it is allowed, the header appears late. The second problem is in the load-more `load()` callback. It increments `mCurrentPage` and compares it with `pageSize`, but `pageSize` is an `Integer` that stays null until the first answers response. A load-more before then unboxes null and throws.

For the header, I separate attaching from filling. In `onCreate` I inflate the layout once, keep it in a `mHeadView` field and call `addHeaderView` before any request is started. `initHead` then only looks up the child views in `mHeadView` and fills them. I could instead wait to load answers until the user lookup finishes, but that serializes two independent requests for no gain. Inflating once also means `initHead` no longer adds another header on each call. It should still run exactly once, with a non-null `user`, and its doc comment needs to say what it now does. One visible consequence is that, until the lookup returns, the header shows the layout's default content.

For load-more, `load()` returns early when `pageSize` is null and does not touch the counter, so `mCurrentPage` stays at 1 and the next real load-more works normally. The field comment should describe this guard instead of the crash. A test should open the screen with only a user id and a delayed lookup, and check that exactly one header is present. It should also trigger load-more before any answers response and check that nothing throws and the page stays 1.